Several job tests build the app's deep-link intents by hand: the scheme and host, ACTION_VIEW, and the target set to SplashActivity. They do it in slightly different ways, so one drift in the link format would break them unevenly. The email-login test's logout-then-login-link step should open its link the same way the other link tests do.

Right now EmailLoginJobTest builds its login link inline. It parses a "donesicom://app.delivery.example/user/login" Uri into an ACTION_VIEW intent and points it at SplashActivity through setClassName with the package string "com.donesi.smart". Some other tests use setClass with RuntimeEnvironment instead. JobTest already has shopLink, which does the same thing for the restaurants path using setClass with app(). setClassName hardcodes a package that would go stale if the application id changed.

I'll turn shopLink's body into a general appLink(path) on JobTest and have shopLink delegate to it. Then each test passes only its path and query, here "user/login". That also lets me drop the Intent, Uri and SplashActivity imports from this test. The login steps afterward stay as they are. The test should still land on the login form after logout, and then log in with the demo credentials.